The view lookups in the secret detail screen, and in the list adapters and activities around it, still cast every findViewById result to its concrete widget type, such as TextView, FrameLayout or EditText. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Please remove the casts throughout so the view-binding code reads cleanly. Runtime behaviour should not change.

In the detail activity's view setup, each widget field is assigned from findViewById or headView.findViewById with an explicit cast. Examples are the ListView for listview, the FrameLayout for rl_content, LinearLayouts for ll_tips and ll_loading, the ImageView for head_bg, TextViews for the content, love, review, more and send controls, and the EditText for et_review. Because findViewById is generic, the compiler already infers the target type from the field declaration. The casts are therefore pure redundancy, and lint probably flags each one.

I'll drop each cast and leave the assignment to infer the type. The multi-line tv_item_content lookup keeps its line break and simply loses the cast. I'm deliberately leaving the cast in ((TextView) findViewById(R.id.tv_title)).setText(...). There is no assignment there to drive inference, so without the cast the call would resolve against View and setText would not compile. Any call chained directly on a lookup needs the same check. The setDrawingCacheEnabled call on rl_content and the btn_send.setEnabled(false) call are untouched, so the sharing snapshot and the disabled send button behave as before.

The same cleanup belongs in the related adapters and activities: the holder fields in the list adapters, the topic list activity, and a (long)0 literal cast in one adapter. Any other files with the old pattern should get it too. The behaviour stays the same. A mismatched layout type was previously a ClassCastException at the cast, and it still fails at the implicit checkcast on assignment. Declared field types must match the layouts, which the casts already assumed. A test only needs to confirm that the project builds and that the detail screen still inflates its header and binds its views without crashing.